The lecture-title and grade-level screens build their plain text lists with an adapter the project no longer provides, so they don't compile. They should use the project's generic string-list adapter, still showing each title and opening the tapped item by position.

AoShuJiangYiTitlesActivity declares and builds its list with PlainListAdapter<String>. It passes the titles from MainUtil.getOlympiadLectures() and sets an OnItemClickListener whose position indexes that same list. The project's generic text adapter is SimpleListAdapter<T>. It takes a Context and a List, sets each row's text to String.valueOf of the item, and reports clicks and long clicks through OnItemClickListener using the holder's adapter position. That matches what this screen needs, so I swap the import, the field type and the constructor, and leave the click handling alone. I don't write a screen-specific adapter, because one shared adapter is enough.

AoShuListActivity needs the same swap. I still need to check that nothing else refers to PlainListAdapter. Because the adapter keeps the list reference it is given, titles must not be reassigned, or positions would stop matching. A test should tap a row and check that onItemClick receives the index of that title.